Code that needs the configuration's primary UI locale uses two different helpers from the utils package: one screen reads it as a property on the configuration, while the others call a static helper object. We want one consistent way to get it everywhere, so the locale logic stays in one place and call sites read alike.

Today `MainActivity` builds the `LanguageNameHelper` for its `LanguageViewModel` factory from `resources.configuration.primaryLocale`. Other callers use `LocaleExt.getPrimaryLocale(configuration)`: the dialog fragments, `SidePanelFragment`, `SideSettingsFragment`, the compose dialogs and `DownloadLanguageViewModel`. Both probably resolve the same locale, but keeping two entry points invites drift. I'm collapsing them into one `Configuration.getPrimaryLocale()` extension function in `com.evtatec.android.utils`. A function reads like the existing static call, and it fits the extension style already used here, such as `isCtrlShortcut` and `resolveColorAttribute`.

In this file, that means changing the import and the call inside the `languageViewModel` factory. Every `LocaleExt` caller gets the same treatment. The old property and the `LocaleExt` object can go once nothing else still references them, which needs a project-wide search. The semantics must not change, including how an empty locale list or older API levels are handled. A unit test should check that the function returns the first entry of the configuration's locale list.